The booking detail screen wires its gender and table-type radio buttons, its remark, name, phone and party-size fields, and its plus/minus party-size buttons to a set of listener classes that the project is moving away from. The order-modify screen and several others are being moved to the current listener set at the same time. The booking screen should use that same set, so the project builds cleanly and the screen's behaviour stays well defined. Typed values must reach the submitted order. The party size must step by one, never drop below 1, and leave non-numeric input untouched.

Today the booking detail activity's setup attaches BookDetailMaleCheckedListener and BookDetailFemaleCheckedListener to the gender radios. It attaches BookDetailDatingCheckedListener, BookDetailReserveCheckedListener and BookDetailOnlyReserveCheckedListener to the three table-type radios. The remark, name, phone and person-count fields get their own BookDetail...Watcher classes, and the plus and minus buttons get BookDetailPersonIncreaseListener and BookDetailPersonDecreaseListener. The modify-order screen is switching to the current listener classes in the same pass. So this activity should do the same, or it will keep pointing at classes that are probably being retired.

I am only swapping constructor calls, passing the activity as before. I am not folding the logic back into anonymous classes. That keeps the setup method short and matches how the neighbouring screens are wired. The new text watchers each copy one field into the activity state the submit threads read. BookDetailTextWatcherI fills pendingRemark, K fills pendingName, L fills pendingPhone and J fills personCount. So the mapping of field to watcher has to be exact. The two gender radios and the three payment-option listeners take the same positions as the old ones. I still need to check that their bodies set the same state as the classes they replace.

The new stepper classes have clear edge rules. QuantityIncreaseClickListener parses the field with Integer.valueOf and adds one, so "3" becomes "4". It returns without touching the field if parsing throws NumberFormatException. QuantityDecreaseClickListener subtracts one only when the value is above 1, so "1" stays "1", and non-integer text is also left alone. A negative number typed by hand parses and does not drop further on decrement. Because both buttons call setText, the person-count watcher fires, so personCount follows button presses as well as typing.

A test should check these cases. Plus on "3" gives "4", minus on "2" gives "1", minus on "1" leaves "1", and either button on "abc" leaves "abc". After each change, personCount, pendingName, pendingPhone and pendingRemark should match their fields. A check that each radio still updates the same state as before would also be worthwhile.